The test for the paint playback page (PlayPaintAcitivity, route /play/paint) only checks that opening it with a paint id fetches the painting, shows the painter's name and loads the strokes. Nothing covers what the user does after that. Nothing checks that playback reaches its end, that the play button replays the painting, that fast-forward changes the speed label, or that back closes the page. The painting card also passes its feed to the page, and the test leaves that out. The test should open the page the way the card does and exercise these controls, so regressions in them get caught.

Today the test builds an intent with only PAINT_ID "77" and PAINT_UID "20002". It waits for the user_name view to read "Alice" and then asserts that ducation is positive. The activity's play, fast-forward and back controls are never touched. The painting card also puts a FeedModelShare into the intent under PlayPaintAcitivity.FEED, and the page probably uses that feed when it reports control use. So a test that leaves the feed out runs the controls along a path real users never take, and they might dereference a missing feed. I'll build a minimal FeedModelShare with id "f1", uid "20002" and an empty PaintInfo. I'll fill in only enough fields to get past the reporting, not a full feed model. I still need to confirm in the activity which fields it actually reads.

For the controls I'll stick to what the user can see. I could reach into the player's internal state, but view visibility is more stable and matches what the user experiences. When playback finishes, the result_iamge view should be shown, so I'll wait until result.isShown(). Tapping play_btn should hide it right away, which I'll assert with assertFalse. Then I'll wait for it to be shown again, which confirms the replay ran to its end. After that, a tap on fast_forward should set fast_forward_tv to "X2". That assumes the first tap moves from normal speed to double, which I need to check against the activity's speed cycle. Finally, a tap on back_btn should leave the activity finishing.

There are timing hazards. The first wait must make sure the initial playback has really ended before I tap play. Otherwise the assertFalse after the tap proves nothing. The replay also has to finish within whatever limit TestHost.waitUntil allows. Robolectric's looper has to drive the playback animation, and I'm relying on waitUntil to idle it, as it does for the network reply. Fast-forward comes after the replay has ended, so the label check doesn't depend on the playback state. I'll tap through TestViews.tap so the real click listeners run, the same way the other activity tests do.

Beyond the test itself, I need imports for assertFalse, View, FeedModelShare and TestViews. The class comment should say the controls replay the painting and back closes it. Server shutdown stays at the end, after the back tap, so any report request from the controls still reaches the mock server.